The EstimateHistory business object reads and writes every field through bare numeric positions, from 0 up to 28, in each getter and setter. Nothing ties a number to the field it means, so a mistyped or shifted index puts a value in the wrong column without any error, and reviewers have to count positions by hand. The gaps at 18 and 24 to 27 make this worse. Each accessor should name the field it touches, with the same stored layout and the same behaviour. The same cleanup is wanted across the other business objects, such as Dependency, ExpenseCategory and GlobalPreferences.

Right now every accessor in EstimateHistory passes a literal position to the base-class helpers. setEstimateHistoryId calls setIdField(0, …), setFunctionPointArgProductivity calls setDouble(15, …), getIsBaseline calls getYesNo(28), and so on. The numbers run from 0 to 28, and the only guide to them is a handful of comments. One says index 18, adjustedUnits, has a getter only. Another says indexes 24 to 27 hold the read-only audit fields, which is why isBaseline sits at 28. A getter and its setter agree only because someone typed the same number twice.

This matters because the compiler can't catch a wrong index. If setWbsName wrote to 20 instead of 21, it would silently overwrite wbsShortName. The gaps make the layout even harder to check by eye. A getter-only field like getAdjustedUnits or getCreateDate still occupies a slot, so the setters skip numbers. Dependency has the same problem, with slots 2, 3, 11 and 12 used only by getters. GlobalPreferences starts its setters at 0 and then jumps to 2, and later from 8 to 10.

I'll replace each literal with a named constant on EstimateHistoryDef: ID_EstimateHistoryId, ID_ResourceId, and so on through ID_IsBaseline. That includes ID_AdjustedUnits and the four audit fields, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. Another option the code suggests is private static finals inside EstimateHistory itself. But a Def class is the natural home for a field layout, and it lets other code refer to fields by name. The sibling classes follow the same convention, with DependencyDef, ExpenseCategoryDef and GlobalPreferencesDef. I still need to check whether EstimateHistoryDef already has these ID_ constants or whether I have to add them. Their names must match the accessor names exactly.

The main thing to get right is that the constants have exactly the values of today's literals. The position is the storage contract, so changing any value would move data. That rules out renumbering to close the gaps at 18 and 24 to 27. It also means ID_IsBaseline must stay 28 and ID_ProjectShortName must stay 19. Nothing else changes. setEstimateType and setResourceType still throw a PhoenixException for null or NULL. getEstimateType and getResourceType still convert the stored string back to an enum. The types passed to each helper (setUnit, setLongString, setYesNo) stay as they are. Some comments still mention raw indexes, such as "read back by getDouble(15)" and "Index 18 is skipped". They remain accurate as long as the values hold, but they now duplicate the constants, so they may be worth rewording later.

Because the constants must be compile-time ints, these calls compile to the same bytecode. That is a good sign the behaviour is identical. I should still confirm that nothing else in the project hard-codes these positions for EstimateHistory, such as SQL mapping or serialization code. If something does, it should probably use the same constants. The same pass applies to the other business objects, and each needs its Def class checked the same way.

A test should pin every constant to its current numeric value, including the read-only slots 18 and 24 to 27, so a later edit to the Def can't shift the layout unnoticed. It should also check a set-then-get round trip for each writable field, including the Unit, LongString, double and YesNo fields. Finally, setEstimateType(null) and setResourceType(EstimateType.NULL-style values) should still throw with their existing messages, "EstimateType cannot be null." and "ResourceType cannot be null.".